The codebase mixes free helper functions with extension-style helpers. Examples are `nullIfEmpty(x)` next to `x.nullIfBlank()`, `getSeconds(300)`, and `Name(firstName=…)`. Callers should use one consistent idiom across the shared model layer so that the helpers read naturally and can be found in the same way.

`StandardEvent`'s parser builds `dates` by reading the nullable dates object and passing `DateRange.from(it)` into a free function `nullIfEmpty(...)`. The surrounding code already uses receiver-style helpers such as `nullIfBlank()` on strings. The `nullIfEmpty` helper is moving to an extension on `DateRange`, or on whatever emptiness abstraction it covers. So this call site has to become `DateRange.from(it).nullIfEmpty()`. The behaviour is the same: an empty range still comes back as null, and a missing dates object still gives null through the safe call.

This is one piece of a wider sweep. `getSeconds(300)` becomes `300L.seconds`, `expiration.asString` becomes `getAsString()`, and the `Name` parameters become `first`/`last`. Every other caller of the old `nullIfEmpty` signature probably still needs a look so that nothing fails to compile. A test should pin down that an empty dates object parses to null `dates`, that a populated one is kept, and that an absent key still gives null.